The common helper class currently offers only dp-to-pixel conversion. The brand home needs more. A person should be able to call the brand's phone number, write it an e-mail, and get directions to a store from a map app. Brand text arrives as an HTML fragment, so the screen also has to show it in a web view, with a progress indicator while it loads.

Today CommonUtils holds one method, dpToPx, which multiplies by the display density and rounds. Nothing here opens a dialer, mail app or map, and nothing renders HTML. The brand home's contact chooser offers call and e-mail, and its store card offers navigation, so these belong in a shared place rather than being written inline in each activity. I'll hand off to the user's own apps rather than placing calls or sending mail directly. ACTION_DIAL fills in the number without calling, so no call permission is needed, and the person confirms in the dialer. ACTION_SENDTO with a mailto URI limits the choice to mail apps. For navigation I use a geo URI with the coordinates both as the location and as the query, so map apps drop a pin. I format the coordinates with Locale.US so a comma decimal separator can't corrupt the URI.

For HTML I won't rebuild the loading logic. I'll delegate to the existing WebContentHelper.loadHtml, but first set a WebViewClient whose onPageFinished reports back. That needs a small HtmlLoadListener interface with onStart and onFinish. onStart fires before loading begins, so the dialog shows promptly. Setting the client replaces any the caller had installed, which callers probably need to know. Tests should check the mailto data string, the tel and geo intents, and that onFinish fires after the page loads.